The splash-screen test only checks that the splash layout appears and that login opens afterwards. It ignores whether the app records the device's position during the splash. That capture is what later screens depend on: interaction checks whether the driver is at the delivery point, and the position sync sends locations. A regression there would go unnoticed. The test should also prove that, with location permission granted and a known GPS fix, the splash stores that position. It should share the common test setup the other activity tests now use, not carry its own polling loop.

Today the test builds MainActivity, checks that the content view has one child, and then busy-waits for the next started activity. It sleeps 100 ms at a time, idles the main Looper by hand, and gives up after 10 seconds. After that it asserts the intent targets LoginActivity. It never grants location permission and never feeds a location, so the test says nothing about the splash's location step. The new tests for interaction, occurrence and sync extend a shared TesteApp base that offers `app`, `esperar`, `proximaActivity` and database helpers. This test is standalone and repeats the waiting logic.

I'll make the class extend TesteApp, rename the test to say it also stores the location, and replace the manual loop with `esperar { proximaActivity() }`. That also lets me drop the Looper import. Before building the activity I grant ACCESS_FINE_LOCATION through the application shadow. I then seed the shadow LocationManager with a GPS last-known location at -23.5, -46.5 with a non-zero time. I'm relying on the splash reading last-known location. I still need to check how MainActivity actually gets and saves it.

After the login intent arrives, I read back through `LocalizacaoHelper(app).GetLocalizacaoHelper()`. I wrap that in `esperar` and only accept a result whose latitude is non-zero, because the save is probably asynchronous and a default-zero model would otherwise pass too early. The assertions pin latitude and longitude within 0.001. The test should lock in both outcomes: login opens, and the seeded fix is the stored one.